The purchase order voucher listing takes a fourth argument called `date`, but that value probably sets how the local list is ordered rather than filtering by date. The name misleads callers. The parameter should say what it is for, so callers pass the right value. Behaviour stays the same.

`listVoucher` builds its query by formatting `QueryHelper.listVoucherLocal()` with the user ID, the fixed voucher type `(byte) 13`, the status, and a fourth string named `date`. I'm renaming that argument and not reworking the query. The query template stays as it is, so the fourth placeholder keeps its current meaning. I still need to confirm in `listVoucherLocal` that this slot is the sort clause, for example an ordering direction, and not a date comparison. If it is really a date filter, the rename would be wrong.

Java arguments are positional, so renaming to `sortOrder` needs no call-site edits. I'll still check every caller to confirm they pass a sort value and not a date string. Any caller passing a date today is probably a latent bug. The value goes into the SQL text as is, so callers should only pass the values the query expects.

A test should list vouchers for one user and status with each supported sort value. It should check that the same set comes back in the expected order.